The clock-comparison helpers in SampleHelper do not compare what they claim to compare. Each one records a marker with System.currentTimeMillis(), then reads the clock again for the "less than" test and a third time for the "equal" test. The message printed therefore depends on timing across three reads, not on one comparison of two readings. This contradicts the comment saying a marker of 1000 and a reread of 1000 falls through to the equality test. Each method should compare a single reread against the marker, so the three messages match three cases that cannot overlap.

Each of these methods (reportClockOrder, reportClockTick, reportClockDrift, reportClockJump, reportClockSkew and the one above them) stores clockMarkerTwo from System.currentTimeMillis(). It then calls System.currentTimeMillis() inline in the if condition and calls it again inline in the else-if. Only the first test uses the second reading. The equality test gets its own fresh value, taken a little later. So a run where the second read equals the marker can still print "Ok, time still moving forward", because the third read has ticked past it. The comment in the first method says a reread of 1000 against a marker of 1000 falls through to the equality test. That only holds if the value that fell through is the same value tested for equality, and today it is not.

The cause is plain. The reread is an expression evaluated in each condition, not a value held once. The fix is to read the clock once into a local, now, right after the marker, and to compare that local against clockMarkerTwo in both branches. Then less-than, equal and the final else (which now means strictly greater) split one pair of numbers cleanly.

I am deliberately keeping System.currentTimeMillis() rather than switching to System.nanoTime(). A monotonic source could never go backwards, so the "Time travelling" branch could never fire. The existing comments say that branch exists for a wall-clock step backwards between reads. The order of statements also matters. The marker read has to come before the reread, and the reread has to come before any branch is chosen. That way a backward step between those two reads is exactly what the first branch reports. The remaining edge cases are both reads falling in the same millisecond, which should print "Time stood still!", and any forward tick, which should print the else message. With a single reread, each case is decided by one value. The existing comment in the first method becomes accurate as written, so I leave it alone.

The same inline-reread pattern appears in ClockSamples, SampleActivity and DemoHelper, and probably in other sample classes too. I should search the project for every copy and apply the same fix. The surrounding comments need fixing as well. In ClockSamples the note about rereading instead of reusing a stored value no longer applies. DemoHelper's Javadoc speaks of three separate clock reads when there will now be two.

For a test, the valuable property is that each method reads the clock exactly twice, and that the reported case comes from those two values alone. Because the methods call System.currentTimeMillis() directly, pinning this down probably needs a way to supply controlled readings. With that in place, a test would check that readings of 1000 then 995 print the time-travelling message, 1000 then 1000 prints "Time stood still!", and 1000 then 1001 prints the forward message.